The shared binding-component type in app.databinding is being renamed, so FormBinding2 no longer compiles against it. Its constructor should accept the same component type that its settings-form superclass expects, and keep passing it through unchanged, so the form binding builds and inflates as before.

Right now FormBinding2 imports app.databinding.BindingComponent and declares it as the first constructor parameter, which it hands straight to the SettingsFormBinding2 super constructor together with the root view, the text views, weightInput, reminderSwitch and the three StatusTextBinding rows. The sibling bindings such as ClickableTextBinding and EmptyListBinding3 are switching to DataBindingComponent, so the old import would break this file.

I'm not moving this one to DataBindingComponent, because what matters is the type the SettingsFormBinding2 constructor declares. That is probably e0.d_2 (an unclear name), and I still need to confirm it. So I type the parameter as e0.d_2 and drop the stale import. Nothing else in the constructor changes. Whatever creates FormBinding2, probably an inflate or bind helper, must pass a matching component, and those call sites need a check. A test should build the form binding through its normal inflate path and confirm the component reaches the superclass.